When a prescription is submitted, the result dialog offers two buttons. Both just close the add-prescription page the same way a plain back or close would. The page needs to leave in a way that reflects a successful submission, whether or not the user then goes on to pick an apothecary.

In PrescriptionAddSubmitView, the result dialog has two buttons. Both dismiss the dialog and then cast getContext() to PrescriptionAddActivity and call closePage(). One of them then starts PrescriptionSelectApothecaryActivity, passing applyType and presNo. closePage() is probably the generic exit used anywhere on the page. It gives no sign that a submission just finished, so any post-submit work, such as setting a result or clearing draft state, cannot hang off it. I add a dedicated exitAfterSubmit() on PrescriptionAddActivity and call it from both buttons. I leave closePage() unchanged for the ordinary close, so other callers keep their current behaviour.

For the select-apothecary button, the activity start still follows the exit call. The new method must only finish the activity, not clear anything the intent extras depend on. Both values come from the view, so that looks fine. The cast to PrescriptionAddActivity stays, and it assumes this view is always hosted there. A test should check that both buttons reach exitAfterSubmit() and that the apothecary screen still receives applyType and presNo.